Asking whether a type is decorable doesn't work reliably in the environment code today. That check should answer yes for a plain nonterminal type and no for a data nonterminal, whether it stands alone or is applied to type arguments. It should also answer no for non-nonterminal types like Integer. Decorability decides whether values get decorated, so a wrong or missing answer breaks every caller that relies on it. The existing environment test should cover these cases.

As I understand it, isDecorable relies on a type's typeName, isNonterminal and isData synthesized attributes, but nonterminalType does not define them. Its initProductionAttributeDefinitions is empty. appType has only its generated definitions, with nothing that passes these questions down to its head. Most other Type productions give no answer for isNonterminal either, so asking on something like intType would probably fail rather than return false. The fix is to define these facts where they naturally live. nonterminalType supplies its full name fn as typeName, true for isNonterminal, and its data child for isData. appType forwards all three to its head child c, because F<A> is named by F, is a nonterminal as F, and is data as F. isNonterminal also gets a default of false on Type, so every other production answers without needing its own equation.

Forwarding through appType's head is better than flattening applications at the point of call. Nested applications like F<A><B> then recurse naturally, and any other user of typeName or isData on an applied type gets the same answer. I still need to check that isDecorable's logic lines up: decorable means a nonterminal that is not data. I also need to check that isData already has a sensible default for non-nonterminal types, since I only add a default for isNonterminal.

The test extends declarationInfoAndLookups. It asserts true for an unapplied non-data nonterminalType "a:Foo". It asserts false for appType wrapping the data nonterminal "a:Pair" applied to Integer, which exercises the forwarding. It also asserts false for intType, which exercises the default. The calls share one fresh OriginContext o and the existing env.